When a student leaves the first or last question of a class test unanswered, the submit confirmation wrongly says all questions are completed. Also, if the server's reply to a submission cannot be parsed, the student gets no feedback. The confirmation should be accurate, and a failed submission should be reported.

The joined answer string separates each question's answer with "卍". Before asking for confirmation, the code picks its wording by checking only whether the string contains "卍卍". That catches an empty answer between two others. It misses an empty first answer, which makes the string start with "卍", and an empty last answer, which makes it end with "卍". In those cases the dialog says "您已完成所有答题" even though a question is blank. I'll extend the condition with startsWith("卍") and endsWith("卍"). The alternative is to split the string and scan the parts, but that changes more code for the same result. The earlier guard that shows "请作答后再交卷" for a fully empty answer stays as it is.

Separately, in the upload result handler, a JsonSyntaxException is only printed to the log, so the user sees nothing and may assume the submission went through. I'll show "提交失败，请稍后重试" there. Tests should cover a blank first answer, a blank last answer, a blank middle answer and a fully answered test, plus a malformed server response that should produce the toast.